The screenshot names our Robolectric tests pass to AppRun.screen carry hard-coded sequence prefixes such as "j51-", "j58-" and "j61-" in front of a descriptive name. These numbers are spread across many test classes and have to be kept unique and in order by hand. When tests are added, moved or reordered, the numbering drifts, collides or leaves gaps. I want each test to pass only a short descriptive name for what it captures, like "centre", "avatar" or "update". Screenshots should stay clearly named and stop depending on a global numbering scheme that nobody can maintain.

Right now every call site in ManCenterTest, CheckUpdateTest, ExtraMoneyTest and probably other test classes passes a label with a "jNN-" prefix to AppRun.screen, for example "j52-avatar" or "j56-detail-done". The prefix seems to set the ordering or grouping of the captured images. It adds nothing about what the screen shows. The numbers are not even used consistently: "j58-helps" and "j58-article" share a number, and ExtraMoneyTest calls "j55" before "j57" and then "j56" later in the same flow. The scheme is already fragile.

I plan to strip the prefix and keep only the descriptive part at each call site. The choice is between renumbering by hand and dropping the numbers. Renumbering fixes nothing, because the next added test breaks the order again. If ordering or uniqueness is still wanted, it belongs in AppRun.screen, or wherever it builds the output file name. It could come from the test class and method names, or from a counter, rather than from strings typed into every test. I need to check how AppRun.screen turns the name into a path. If it just writes a file named after the argument, short names like "detail-done" or "helps" could collide across classes. In that case screen should qualify the name with the calling test class or method. Either way, that part lives in AppRun and the other files that change, not here.

Edge cases: two captures in the same test method must keep distinct names. That holds in this file ("helps" and "article" in one test) and in ExtraMoneyTest ("quiz-list", "answered", "detail-done"). Any tooling or documentation that expects the "jNN-" pattern, such as a script that collects or sorts screenshots, also needs a look. Old screenshot files with prefixed names may need clearing out so stale images are not mistaken for current ones.

No assertions change. The tests still check the same view texts and visibilities, so behaviour stays pinned as before. Every test in the touched classes should still pass, and screenshots should come out under the new names without overwriting each other.